Toast messages across the app go through ToastUtil, but callers use a mix of names for the same job: show, i, showMessage, showText, showTextToast, showInfo and showToastRes. The circle trends detail screen alone uses show in about a dozen places: join confirmations, request failures, the "join the circle first" prompt and the no-home-page notice. The mix makes call sites hard to read and search, and invites small differences in behaviour. Every screen, this one included, should go through the single ToastUtil.showToast entry point, with every message text unchanged.

In CircleTrendsDetailActivity every toast currently goes through ToastUtil.show. That covers the "已加入圈子" confirmation after joining, both in the local join path and in the join request's HttpResult.Success branch. It covers the three HttpResult.Failure branches that show it.reason, the "此用户暂未开通牛人主页" notice when a commenter's role is not one, and the five "请先加入圈子" fallbacks passed to circleJoinChecker.checkJoinCircleState for item types 77 through 81. None of these are wrong on their own. The problem is that the rest of the code base reaches the same toast under several other names.

That naming drift is the real need. CircleManagerPageVM and AudioPlayerManager call ToastUtil.i, SetPassWordViewModel calls showMessage, CaringModelActivity calls showText, SettingActivity calls showTextToast, ContactUsActivity calls showInfo, and ModifyPassWordActivity calls showToastRes with a string resource. I want one name, showToast, at every call site. Then a search finds them all, and any future change to toast behaviour happens in one place. I am choosing showToast rather than show or i because it says what it does. The resource call site shows it can also take a resource id, so it covers both strings and resources.

For this file the work is a straight rename: each ToastUtil.show becomes ToastUtil.showToast with the same argument. Surrounding logic stays as it is. The join success path still posts Event(49, CircleInOut(circleId, true)) on the EventBus. Failure branches still pass it.reason. The join checker lambdas still call goRoom, goVideo or goAudio on success and toast on rejection. I won't restructure the duplicated checkJoinCircleState blocks here, because this task is only about the toast entry point.

There are edge cases to confirm before I trust the rename. show may accept a nullable String while showToast may not. If it.reason is nullable, the call must still compile and must still show something sensible rather than crash. I also need to read ToastUtil to see whether show and showToast behave alike. That includes the duration, whether showToast posts to the main thread, and whether it cancels a toast already on screen. If show did any of these and showToast does not, the change would quietly alter behaviour on screens that toast from a background callback.

The other call sites move to showToast together with this one, and probably more files beyond those I am touching directly. The old alias methods in ToastUtil may then have no callers left. Whether to delete them or mark them deprecated depends on a full search of the project, including any module that may still use them. I would rather leave that decision until the search comes back clean than break a caller I haven't looked at.

A test should pin down that each replaced call shows exactly the same text as before. It matters most for the join confirmation, the failure reason and the "请先加入圈子" prompt when the join check rejects. A simple check that no ToastUtil call outside showToast remains would stop the mixed naming from coming back.